The dialog helper class is hard to read because many of its names are vague or misleading. A RelativeLayout is called a frame layout, the shared match-parent layout params are just "ss", the method that lowers the stored view count is named "chetchik", and locals and parameters include "numba", "numbe", a capitalised "Settings", "files", "d" and "img". Please give these clear, conventional English names and keep the comments that mention them accurate. The dialog must behave exactly as it does now: the same layout, colours, show condition, counting and settings parsing.

Right now Show builds a Dialog around a RelativeLayout that is stored in a variable called frameLayout. It adds an image view and two buttons to it and sets a background that is white only when setting 2 equals 1, and dark gray otherwise. It then uses the same MATCH_PARENT params object, named ss, both as the layout's own params and in setContentView. Both button listeners call chetchik, which lowers the "view" count in SharedPreferences. The dialog is shown only while that count is above zero. getSetting splits the settings string on ";" and returns the part after the first ":", getSettingInt parses that with Integer.valueOf, and image opens the asset "image", decodes it into a Bitmap, closes the stream and wraps the bitmap in a BitmapDrawable.

Nothing here is broken. The problem is that the names mislead or say nothing. frameLayout suggests a FrameLayout when the object is a RelativeLayout, so I'll call it rootLayout. ss becomes matchParent, which says what the params are. chetchik isn't descriptive, and because its job is to lower the count, countDown fits. The parameters numba and numbe are both an index into the split entries, so both become index. The local array Settings is capitalised like a type and is easily confused with the settings field, so I'll call it entries. In image, files becomes assets, d becomes bitmap, and the temporary img goes away so the method returns the new BitmapDrawable directly.

I'm deliberately keeping this to renames. The code invites other tidy-ups, such as folding the three near-identical WRAP_CONTENT params lp1 to lp3 together or moving off the BitmapDrawable constructor that takes only a Bitmap. Each of those could change layout or rendering, and I want a change that can be checked just by reading it. The class name dlg and the method name lay stay as they are, because code elsewhere may call them. Show is public. countDown, getSetting and getSettingInt are private, so callers outside the class can't be affected. I'll still search the project for the old names to make sure nothing reaches them some other way.

The comments need updating along with the code. The comment above the show condition in Show says each button press lowers the count "through chetchik", so it has to name countDown. The other comments describe behaviour that the rename doesn't touch: an index past the last entry or a non-numeric value makes Show catch the exception, and a missing "image" asset makes open throw IOException. Those stay as written. Returning the drawable inline gives the caller the same object the temporary held, so the result is unchanged. The same matchParent instance is still passed to both setLayoutParams and setContentView, just as ss was.

There are no real edge cases, because no expression, condition or constant changes. The one risk is a typo that lets a renamed local shadow or collide with a field. entries is the main one to watch, because it sits next to the settings field it replaces Settings for. I'll check that settings.split(";") still reads the field and that every use of the old array now refers to entries.

A test should confirm that behaviour is unchanged. With "view" above zero the dialog shows. Each button press lowers the count through the renamed method, and the dialog stops appearing once the count reaches zero. The background is white only when setting 2 is 1. A missing "image" asset, an out-of-range setting index or a non-numeric setting all still result in no dialog rather than a crash.